Location permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0 instead of the platform's named constant for "granted". This makes the intent hard to read and easy to get wrong. The checks should read as explicit comparisons against the platform constant, with behaviour unchanged.

In CreateMyRequestCallback, before the old location updates are stopped and a new callback is swapped in, the code checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both return 0 from ContextCompat.checkSelfPermission. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I'll import android.content.pm.PackageManager and compare both results against PERMISSION_GRANTED. The value is the same, so the condition and everything it guards behave exactly as before.

The same magic 0 shows up in MapReadyCallback (two branches), MapReadyCallback2, MapInformationCallback2 and PermissionHelper, so I'm fixing all of them in one pass. PermissionHelper's "!= 0" becomes "!= PERMISSION_GRANTED". I'll also reword the comments that explain 0 as the granted value. I considered wrapping the paired check in a shared helper, but that changes more than a readability fix needs. No new test is needed. Existing permission-path behaviour should stay identical.